The null checks in our listeners call an oddly named helper, l1.p.c.i.b, instead of the standard Kotlin null-check intrinsics. That is hard to read and inconsistent across the codebase. LambdaConditionAdapter should use the same standard, readable non-null check as the other listeners.

Today LambdaConditionAdapter.onNavigateUp calls the wrapped Function0, passes the result with the label "invoke(...)" to l1.p.c.i.b, and then casts it to Boolean. The helper's name is unclear and says nothing about what it checks. Sibling classes are moving from l1.p.c.i.d / Intrinsics.d to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I am doing the same here. The call checks a value returned by an expression, not a parameter, so checkNotNullExpressionValue is the right choice over checkNotNullParameter. I import kotlin.jvm.internal.Intrinsics and keep the "invoke(...)" label.

The behaviour should stay the same. A non-null Boolean passes through to booleanValue(). A null result from the function still fails at the check, with the label in the message, rather than hitting the cast. That assumes the old helper threw on null, which I still want to confirm. A test should pin both cases: a function returning true or false gives that value, and a function returning null throws before the cast. Other files still importing l1.p.c need the same sweep.